The scroll tint consumer still reads the fragment's layout manager and recycler height through their lazy holders. The fragment now exposes both as ordinary properties, so the consumer needs to read them directly to build, with the header tint behaving exactly as before.

Today `accept` ignores its three arguments and reads only the fragment's scroll state. It unwraps `fragment.layoutManager.value`, casts it to `LinearLayoutManager` and asks for the first visible position. When that position is 0 or -1, it divides the recycler's vertical scroll offset by `fragment.recyclerHeightLazy.value`, read as a `Number`. Further down the list, alpha stays at 0.7. The consumer reaching into `.value` ties it to how the fragment stores those values. Now that the fragment offers `layoutManager` and `recyclerHeight` as plain properties, probably lazily delegated, these call sites have to follow.

I am only swapping the two accessors. I keep the `LinearLayoutManager` and `Number` casts, because the declared types on the fragment still need a look. Other users of `recyclerHeightLazy` or `layoutManager.value` probably exist and need the same update. A test should pin down that nothing changes in behaviour:
- At position 0, alpha equals offset divided by height, so 300 over 1000 gives 0.3.
- In dark mode, alpha is floored at 0.3.
- Past the first item, alpha is 0.7.